When the ad SDK's uncaught exception handler runs for a crash on a background thread, it reports the crash and then swallows it. The app's own handler never sees it and the thread dies silently. Background-thread crashes should still be reported, then handed on like main-thread ones.

Today AdUncaughtExceptionHandler.uncaughtException takes two paths. On the main thread it tracks the exception through AnalyticsManager only when the stack trace mentions PACKAGE_NAME. It then calls previousHandler or, failing that, the global default handler, skipping the default if it is this handler itself. Off the main thread it tracks every exception and returns. The chaining sits only inside the main-thread branch, so a background crash never reaches the host's handler. That breaks the host's own crash reporting and whatever termination or restart logic it relies on.

The fix keeps the two reporting rules as they are and moves the chaining out of the branch, so it runs after either one. This is better than copying the chain into the else branch, and the self-check against the default handler then covers both paths. The test for off-main-thread crashes is renamed to say the crash is passed on. It should check that the report is still posted, and that the handler it was given receives exactly one exception, the very same throwable it was called with.